When the main activity is recreated while a coaching bottom sheet is open, for example on rotation, a theme change or process recreation, the sheet comes back broken. The commitments sheet loses the programme it was showing, so its agreements are gone. The restart-programme sheet can fail to come back at all. Both sheets should survive recreation and look the same as before, with the same programme's agreements and the restart prompt still there. The coaching tests should also cover this, so it does not silently regress.

Both sheets, CommitmentsDialogFragment and RestartCourseDialogFragment, currently take their data through a constructor parameter: a CoachProgramme for one and a programme id string for the other. Their newInstance helpers just call that constructor. This works until the FragmentManager has to rebuild the fragment after the activity is recreated. It then instantiates the fragment through a no-arg constructor, which these classes do not have. The likely result is either an instantiation failure or, with a custom factory, a fragment that has no data. So the sheet disappears or shows empty agreements.

The fix follows the usual Android approach. Each fragment gets an empty constructor. newInstance puts its data into the arguments bundle with bundleOf. A private getter reads it back through requireArguments. The programme goes in as a parcelable, so CoachProgramme probably already implements Parcelable, and I need to check that. The id goes in as a string, read with orEmpty. I prefer this over keeping the constructor and adding a FragmentFactory or onSaveInstanceState handling. Arguments are restored automatically, and the callers keep using newInstance unchanged. The listener fields, onBottomSheetListener and the optional continue callback, are not in the bundle. After recreation they are null, and I need to check that the sheets handle that and that the host re-attaches them where it matters.

Most of this file's work is in the tests. To recreate the activity I need the ActivityController rather than only the activity. So openCoaching stores launch()'s controller in a lateinit field and then takes the activity from it. The new tests can then call controller.recreate().get() and find the sheet again in the new activity's fragment manager.

I want two tests. The first opens a programme, subscribes, taps btnContinue so the commitments sheet appears, recreates the activity, and asserts that the agreement text "I will be kind to myself." is visible in the recreated sheet. That pins down that the parcelled programme actually comes back, not just that the fragment exists. The second needs a completed programme so that Continue leads to the restart sheet. The existing restart test already builds that state inline: it signs in, starts Basics, and completes its three sessions through graphql mutations. I'll move that into a finishBasics helper and use it in both tests. After recreation the test only needs the sheet helper to find RestartCourseDialogFragment again.

One edge case is ordering in the restart test. finishBasics signs in itself, so openProgramme must be called with signIn = false, as the existing test already does. Another is that sheet<> presumably settles until the fragment is present. If recreation restores it asynchronously, that wait should cover it.